The message list item binder still treats a message's addition content, main content and media list as if they might be missing. It uses safe calls everywhere and force-unwraps the media list several times. The message model now guarantees that these parts are always present, so this defensive handling is noise. The `!!` unwraps are also a crash waiting to happen if the model and the binder ever drift apart again. The binder should read these fields directly, matching the model's guarantees. What users see must stay exactly the same: the right-hand image or title, the middle text, their own comment, and the media tiles with the overflow count.

Right now the binder reaches into `data.additionContent`, `data.content` and `data.mediaUrlStruct` with `?.` and `!!`. It uses them to load the right-hand image into `rightIv`, set `rightTv` to the title, build the span for `middleContentTv` from `url_struct` and `text`, fill `myCommentTv` with `own_text`, and iterate the media list. The media loop force-unwraps `mediaUrlStruct` four times in two lines. The reason for all this is that these properties used to be nullable on `MessageItem`. Once the model declares them non-null, the safe calls are redundant and the `!!` operators are pointless. The compiler will also flag them.

The fix I want is to drop the `?.` and `!!` at the use sites and read the properties directly. A more defensive option would be `?: ""` fallbacks or early returns. I'm not doing that, because it would hide a real contract violation and keep the code pretending the fields can be absent. The branch conditions, such as `!data.additionContent?.title.isNullOrEmpty()`, still carry a now-redundant `?.`. I'm leaving them alone because the nullability of `pic_url`, `title` and the content strings themselves is a separate question. `isNullOrEmpty` still handles those correctly. I'm only touching the bodies that dereference the containers.

The edge cases are about behaviour staying put. The media loop must still take at most five items via `subList(0, size.coerceAtMost(5))`. `plusNum` must still be `size - 5` only on index 4 when there are more than five items. Types other than photo or video still consume a slot and count toward overflow. The empty-content branches must still hide their views. What has to change alongside this is the model itself: `additionContent`, `content` and `mediaUrlStruct` must become non-null. Whatever parses or constructs `MessageItem` probably needs a look too, so that it supplies defaults and never hands in null.

A test should bind a message with eight media items and check that five tiles are requested, with the fifth carrying 3. It should also bind one with three items and check there is no overflow number. Further cases: a message whose addition content has only a title shows `rightTv` and hides `rightIv`; one with neither hides `right`; empty own text hides `myCommentTv`. Together these pin down that nothing visible moves while the nullability handling goes away.